After a member finishes today's 逐梦挑战赛 round and returns to the home screen, tapping the challenge entry doesn't reflect that they already played. The entry should show the already-played card with today's round points and the updated month total, not offer another round.

Right now IdiomsTeamInfoUtils.updateTeamInfo only records finish data into finishInfo. The cached teamInfo, which the home probably reads when tv_challenge is tapped, keeps the values it had before the round: not played, no today points, the old month total and team scores. So the home decides from stale state. Rather than refetching the join response from the server on return, I want updateTeamInfo to also patch teamInfo in place. Key 1 carries the round's points, so it sets played, records todayPoints and adds the points to monthPoints. Keys 4 and 5 carry the team's month and day IdiomsTeamScore. If teamInfo is null, nothing is patched, and finishInfo is still written as before.

The test extends the existing finish scenario, which earns 10 points on a seeded month total of 300. It taps tv_back on the finish screen, touches tv_challenge on the home, and waits for a popup whose content has tv_today_score. It then asserts "+10分" for today and "+310分" for the month. That checks the home state matches what the backend recorded.